The repair-request success dialog in RepairCarFragment's response listener, like the same alert in several other screens, refers to its layout and view IDs by raw integers such as 2130968716 and 2131558765. It also sets visibility with bare 0 and 8. Nobody can tell which views these are, and any resource regeneration silently breaks them. The dialog should reference its layout and views by name, and visibility should be set with the named View constants, so the code stays readable and survives resource changes. Behaviour must stay the same.

Today, on a positive result code, the listener inflates a layout by raw ID and shows it with AbDialogUtil.showAlertDialog. It then sets a title of "提示" and the server's message, looks up a button and two row layouts by raw ID, shows the first row (0), hides the second (8), labels the button "确定" and attaches RepairCarFragment$7$1. The numbers are build-generated resource IDs baked in as literals. Any reordering of resources makes them point at the wrong views or crash, and a reader has to rely on comments to learn what 0 and 8 mean.

The fix is to import the app's R class and use R.layout.dialog_alert_tip, R.id.alert_title, R.id.alert_message, R.id.alert_ok, R.id.alert_single_row and R.id.alert_double_row. Visibility becomes View.VISIBLE and View.GONE. I could keep the literals and lean on comments, but comments don't stop the IDs from going stale, so real references are the only durable option. The call order stays the same, including showing the dialog before the texts are filled, which works because it is the same view instance. The comment that explains 0 and 8 is no longer needed once the constants are named.

The same alert-tip block appears in CarDetailActivity$13, SellCarFragment$8, QualityFragment$7 and LoginActivity$6, so they should all change together. I also need to check that every name exists in the layout XML. LoginActivity$6 uses two more button IDs, so it needs its own mapping. A test should open the dialog on a positive result and confirm the title, the message, one visible single row with a "确定" button, and a hidden double row.